The car-search results come back as Customer objects, but their accessors have unrelated names: birthDate holds the licence plate, email holds the call-center number, city holds the device style, country holds the distance. The fields should carry names that match what they actually hold, so the list, the dialog, the order code and the tests read correctly.

Right now the Customer entries in searchCarList store driver data behind misleading accessors. SearchCarPoiListItemActivity fills its row map with plate from getBirthDate, driver name from getLoyaltyLevel, direction from getGender, call-center number from getEmail, device style from getCity, distance from getCountry, relative position from getAge and price from getMembership. PoiListHandler shows the plate in the confirm dialog through getBirthDate, and even its comment names that getter. CallDriverTask puts getCountry into the order SKU. Anyone reading this has to keep a hidden mapping in their head, which makes mistakes easy. I'm renaming the accessors to match what they mean rather than adding wrapper getters on top of the old ones, because that would leave two names for each value.

Every caller has to move together: the activity's row building, the handler and its comment, CallDriverTask, and whatever fills these objects from the server response, which I still need to find. In the carListContactsDriverConfirmsOrCancelsAndRefreshes test, the fixture should use setLicensePlate, setCallCenterPhone and setDeviceStyle. Phone stays as it is. The test should still show that the plate value "京A1" and the call-center and device values reach the list and the dialog unchanged.